After someone picks a save quality in the save-quality list, the selection object that opened the list should carry on with its action. Today it cannot serve as that list's callback, so choosing a quality does not lead on to the next step.

Right now CropSelection implements Executable, ConnectionCallback and BillingClientStateListener. Its execute() branches on the export mode; for CUSTOM_Q it calls host.activity.startCamera(). The quality list handled by DialogCallback kind 18 casts its second argument to ExportCallback. For the custom-quality branch it also hands that same object to SettingsDialogHandler as an Action. CropSelection is neither, so it cannot be passed there. The list saves the chosen mode under IMAGE_QUALITY for presets and then calls onQualitySelected(), so the natural answer is to run execute() again at that point. That way the existing mode branching is reused instead of writing a second copy of it.

CropSelection has to implement both ExportCallback and Action. I still need to confirm that it already meets whatever Action requires. If someone cancels the custom dialog, it only dismisses, and nothing should run. A test should check three things. A preset choice saves the mode and then runs execute() once. A custom choice reaches this instance through the positive button. Cancelling starts nothing.